MAV related posts lose part of what the worker fetches. The worker reads the module name, post URL, categories and tags from each WordPress or Blogger post bundle, but the related-post record probably does not keep or pass on those values. A tapped row can then open the wrong player, or a player with no post URL. The saved-post worker has the same fault. Each stored related or saved post should keep its module, URL, categories and tags, so that list rows and the players they open get the full post.

When the worker builds a RelatedPost from a WordPress post or a Blogger item, it sets `moduleName`, `blogUrl`, `blogCategories` and `blogTags` from the bundle keys "m_module", "b_url", "b_categories" and "b_tags". The model RelatedPost and SavedPost classes declare their own `blogUrl`, `blogCategories` and `blogTags` on top of their base classes. My guess is that the base record already has `module`, `url`, `categories` and `tags`, and that the storage layer, the list adapters and the code that opens a player read those base fields. If so, the values the worker fetches go into fields nothing else reads, and a row's bundle reaches the player without "b_url" and without the module that picks the player.

I could copy the values into both sets of fields, or change every reader to use the `blog*` names. Both keep two names for one thing. It is cleaner to drop the extra `blog*` fields from both model classes and write straight into the base fields: `module`, `url`, `categories` and `tags`. Once those fields are gone, the compiler finds every place that still uses the old names. MavPostSavedWorker needs the same edit in its loop and in its single-post path. I still need to check whether `moduleName` is read anywhere else, or whether it only belonged to these assignments. The defaults stay as they are: the module and player fall back to "", while the URL, categories and tags may be null.

The tests should go through the whole flow. They run a search, a post page, the saved list and the recent list, each against a mocked site. Then they tap a row and check that the right player activity starts, and that its extras carry the post id, the title and the "b_url" from the fetched post. A test that only checks the stored title would not catch this fault.